The media detail screen's code is hard to follow because it refers to its views by the generic layout ids: `layout2`, `layout`, `time`, `typeText`, `content2`, `title`, `content`, `linearLayout`, `image`, `image2`, `pager`. A reader cannot tell which one is the date header, the bio block, the delete button or the description field. I want the screen's code to name each view by what it is: month, year and day text, user name and avatar, description, period selector and icon, delete button, media pager. How the screen looks and behaves must not change.

At present `MediaDetailActivity` works entirely through `ActivityMediaDetailBinding` fields named after the layout ids. `layout2` is shown only for `mediaType == 1`. `layout` and `linearLayout` are shown only for type 2. `time`, `typeText` and `content2` hold the month, year and day of `journalDate`. `toolbarTitle` and `shapeableImageView` show the cached user. `title` holds the bio title. `content` is the editable description. `image` opens the delete confirmation, `image2` is the period icon, and `pager` is the ViewPager2. The code works, but every reader has to map these names back to the layout in their head. `title` inside an activity also invites confusion with the activity's own title.

The obvious fix is to rename the ids in the XML so the generated binding gets good names. I'd rather not do that here. The ids probably have other users: `R.id` lookups, styles, or tests that find views by id. Renaming them means checking every one of those and could change behaviour somewhere unrelated. Other screens are being tidied the same way. `JournalFragment` keeps the toolbar's `title` id and reaches it through a file-private alias, `titleText`. I'll match that approach.

So at the bottom of the file I'll add a private extension property on `ActivityMediaDetailBinding` for each view, each simply returning the generated field: `dateView`, `bioInfoView`, `monthText`, `yearText`, `dayText`, `userName`, `userAvatar`, `titleText`, `imageDesc`, `periodView`, `delBtn`, `mediaPager`, `periodIcon`. Keeping them private keeps the names local to this screen. Every use in `initView`, the data observers, the page callback and `onDestroy` then switches to the new names. That includes the `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` pair, so both still target the same pager.

I need to check that resolution still works inside nested scopes. Inside `toLocalDate().apply { ... }` the innermost receiver is the `LocalDate`, so `monthText` has to resolve through the outer `binding.apply` receiver. Extension properties with an implicit outer receiver do resolve that way. In `expireLiveData.observe`, I'll drop the named lambda parameter and use `it`. Inside `mediaList.getOrNull(currentPosition)?.run { ... }` there is no `it` of its own, so `it` still refers to the emitted expire value, and `id` still comes from the media item. The page-change code keeps its existing behaviour: a null `intro` still leaves the previous text in the description field. The icon still switches between `icon_expire_life` when `expire == 0` and `icon_expire_ever` otherwise, and `expirePopUp.updateSelection` is still called.

Beyond this file, other screens get the same treatment. `PastTodayActivity` moves from `findViewById` lookups to typed binding fields. `JournalFragment` gets the `titleText` alias on `LayoutToolbarNormalBinding`. The layout ids for the media detail screen itself stay exactly as they are.

A test should pin down that nothing visible moved. With `mediaType` 1, the date header is visible and the bio block and period selector are gone. It should show the month as "N月" and the year and day as plain numbers. With type 2 it is the reverse. The toolbar should show the cached name, or "佚名" when the name is empty. An empty bio title should show "未填写标题". Swiping pages should update the description and the period icon. Tapping the delete button should raise the "确认删除吗？" dialog. Tapping the period selector should open the expire popup.